When the video wrapper handles a full release (decoder initialized, or forced), it still leaves the wrapper flagged to stop the codec on the next initialize. The decoder also stays marked as initialized. A wrapper that is reused after a full teardown can then stop its new codec by mistake. After a full release, the wrapper should come back in a clean state.

Today the release message (case 2) sets `wrapper.mStopCodecOnInitialize = true` before it branches, so the flag is set for both paths. The partial path needs it. That path runs when the decoder is not initialized and `force` is false, drops only the surface, and relies on the release being queued again once the decoder comes up. The full path tears down the video player and clears `mMediaFormat`. It still leaves the stop flag set and never resets `mDecoderInitialized`. A later initialize on that wrapper would therefore probably trigger a spurious codec stop, and the wrapper would look initialized when it is not.

I'll set the flag only inside the partial branch. In the full branch I'll clear both `mStopCodecOnInitialize` and `mDecoderInitialized` right after `mMediaFormat` is nulled. Resetting the flag somewhere else, such as the initialize path, would be less clear than resetting it where the teardown happens. The same handler logic appears in other handler classes, so I'll change them all the same way. A test should run a full and a forced release and then confirm that both fields are false. A second test should run a non-forced release before init and confirm the stop flag is true.